Layers need integer bounds, but the runtime helpers give no way to turn a float rectangle, such as a shape outline's bounds, into whole-pixel edges. Rounding must go outward so the rectangle is always fully covered and no fractional edge is clipped.

The runtime helper class in this file holds the composable wrappers, the launch and withContext bridges, and the scroll motion scale. Nothing here converts a Bounds into pixel-aligned Edges. Code that needs a layer's integer bounds, for example from the rectangle a ShapeOutline reports, probably has nowhere shared to get them. I will add a static helper that takes a Bounds and returns Edges. It floors left and top and ceils right and bottom, so the result always contains the input.

I avoid plain rounding or truncation. Those can shrink the box by up to a pixel and clip antialiased edges. Negative coordinates are a real edge case: a left of -0.5 must become -1, not 0, which is why floor and ceil are used rather than casting to int. Edges stays float-typed, so I cast the doubles back to float.

Tests should pin down:
- fractional positive and negative edges,
- values that are already whole, which must stay unchanged,
- that the result contains the input.

I also update the header comment to describe the helper.